Location-priority values in the engine are hard-coded as bare integers, 102 for the stored GPS mode default and 100 when switching to precise tracking. These are hard to read and can drift from the Play Services values. They should refer to the library's named location priorities, with behaviour unchanged.

Today `WalkonManager.getGpsMode` reads the "gpsMode" int preference and falls back to a literal 102 when nothing is stored. In `StepRecorder`, the code calls `locationHelper.changeLocationMode(100)` after starting geofencing, and again in `updatePlaceStep` when the user is inside a polygon. Those numbers are the values of the Play Services `Priority` constants: 102 is balanced power accuracy and 100 is high accuracy. Nothing in the code says so, and the comment only repeats the number. I'll import `com.google.android.gms.location.Priority` and use `PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_HIGH_ACCURACY` in their place.

The values are identical, so stored preferences and the callers of `changeLocationMode` keep working. I won't change the preference storage type, which stays an int. The comment in `getGpsMode` still mentions 102 and could become stale, so it needs a look. A small test should pin down that `getGpsMode` returns 102 when the preference is absent.